The toolbar field and method that show the number of open tabs are named as if they showed page-load progress. The value is a tab count, so readers get misled. The naming should say what the number actually is, and the displayed behaviour should stay the same.

Right now BaseToolBar holds an int called progress and a TextView called progressText. Its setProgressValue writes the number into that text view. BottomBarLayout.setTabCount then forwards the tab count to webBottomBar.setProgressValue, and it also calls homeBottomBar.setTabCount with the same number. So the "progress" text is really the tab count. WebBottomBar binds progressText to R.id.action_tabs_tv, and the view ID confirms the same thing. The mismatch is only in naming, and I want the web bar and the home bar to use the same vocabulary.

I'll rename the field to tabCount, the view to tabCountText, and the method to setTabCount in the base class. In WebBottomBar, that means updating the findViewById assignment and the night-mode colour call. The caller in BottomBarLayout switches to webBottomBar.setTabCount. The base-class comment still applies: the subclass must assign tabCountText before setTabCount runs, or it will hit a null view. Any other subclass or caller of the old names probably needs a look too. A test should check that setting the tab count updates the text view's string.